Several files import ExecutorHolder2 under the alias ExecutorHolder. Readers then see a name that does not match the real type, which makes the executor usage harder to search and understand. Every call site should refer to the holder by its real name.

In FirebaseDataService, getFirebaseToken runs its body through runBlockingWithContext(ExecutorHolder.primaryExecutor). ExecutorHolder is only an import alias for ExecutorHolder2, and the same alias appears in NotificationsClient, the push registration worker, PrinterHelper, the barcode controller, UpdateCachesWorker and CacheUtilities. A search for ExecutorHolder2 misses these call sites. A reader might also assume that some separate ExecutorHolder exists.

I could keep the alias and rename the class, but that changes the type itself, which is wider than this cleanup needs. Dropping the alias and writing ExecutorHolder2.primaryExecutor or secondaryExecutor directly changes only names. Each call keeps the executor it uses now, so primary stays primary and secondary stays secondary. Every file with the alias needs the same edit, and the doc comment in UpdateCachesWorker that names the executor should change too. The only real test is that the build compiles. A leftover reference to the bare alias would fail to resolve, so it cannot be missed. The existing tests should pass unchanged.